The background task thread that SMSPurchase uses has meaningless names for its class, fields and methods: e_2, a_4, b_4, a_5(), two overloads of a(). Call sites such as the setup in SMSPurchase are hard to follow. Give them descriptive names without changing behaviour.

Right now SMSPurchase builds an e_2 named "purchase-task" and calls start() and init(). It then passes the response handler in through a(Handler) and takes the task handler from a_5(). The comments there already have to explain that a_5() hands out the task handler, because the names say nothing about it. Inside the thread, a_4 is the handler on the thread's looper, b_4 is where replies go, and there are two overloads of a(). One runs the init step; the other sends a result with what 0. A static access$1100 bridge forwards to the private init step.

I'm renaming the class to TaskThread and the fields to handler and responseHandler. The methods become getHandler(), setResponseHandler(), init(b_2) and sendResult(). I'm making init(b_2) package-private and final so the bridge can go, but f_2 probably still calls access$1100 and needs updating. Other callers of e_2 need a look too. The call order in SMSPurchase stays the same. A test should confirm that replies still reach the response handler with the same what and arg1 values.